On a conversation page, the compose bar should only be able to send when it actually holds text, and the text it holds should be read exactly once, so a message cannot be sent twice. Nothing pins this down today, so a regression could let an empty bar send or leave the old text sitting there after sending. I want a check that typing enables the bar, that reading the message empties it, and that the emptied bar is disabled.

One of the existing tests in ConversationNavFragmentTest confirms that the activity's nav controller can land on fragment_conversation_nav with the right class name. They never touch the compose bar. I want to test ConversationNavView directly instead of navigating there through the activity, because a real navigation would need a full document and data source. Building the page by hand is lighter. I read a minimal MessageNavDoc through ObjectMapperFactory from JSON with an empty Enum source. I inflate fragment_conversation_nav with a LayoutInflater from the activity, build the view around a bare ConversationNavFragment, and call setupInput. That isolates the input wiring from any data loading.

The test should type into the action_edit_text ContrastEditText and assert three things. First, the bar becomes enabled once it has text. Second, messageText returns the typed text. Third, a second read returns an empty string and leaves the bar disabled. That second read is the case that matters: it shows the getter consumes the text instead of just peeking at it, and that the emptied bar can no longer send. I probably check enablement on the edit text itself because ContrastEditText seems to drive its send action from that state; I should confirm this when I look at that class. The test needs imports for LayoutInflater, the nav doc models, the object mapper, ConversationNavView, ContrastEditText and assertFalse.